When contacts are saved to the local database, only the first unregistered contact survives. All unregistered contacts carry contactUserId 0, and the save step treats any row with the same contactUserId as a duplicate, so the rest are silently dropped. Contacts should count as duplicates only when both the user id and the email match, so every unregistered contact with its own email is kept.

Right now add fills firstSpellChar, then runs dao.queryForEq on contactUserId alone and calls createIfNotExists only when nothing comes back. Its doc comment already admits that only one contact per contactUserId, 0 included, can be stored. addAllLinkInToDb sends every bean through add, so a batch of unregistered contacts collapses to one row. The cause is that contactUserId is not unique for people who have no account. Their email is what tells them apart.

I'll make the lookup match on contactUserId and contactsEmail together. I'll build a HashMap of both field names to their values and pass it to dao.queryForFieldValuesArgs. That needs a java.util.HashMap import, and both doc comments have to be updated. I'm using the Args variant on purpose, because it passes values as bound arguments rather than putting the email text into the SQL. Dropping the duplicate check altogether would break repeat syncs, which depend on this skip. For registered contacts the check gets looser: the same user id stored with a different email now creates a second row. That is probably acceptable, but worth a thought. I still need to check how a null email behaves in the equality query, since it may never match an existing null and so never dedupe. Tests should cover three cases: two contacts with id 0 and different emails both get stored; re-adding the same pair is skipped; a repeated registered contact stays a single row.